The LAN, relay and relay-down integration tests each repeat the same setup by hand. They ping the program as a fake LAN peer and wait for its two sockets. They put text on the system clipboard and fire the Clipboard button on the FX thread. They also build zip archives from name/content pairs, and LanJobsTest and RelayJobsTest each carry their own zip helper. The copies have started to drift: the relay test's helper takes byte arrays, the LAN one takes strings. I want these steps written once and shared, so the tests read as scenarios and a fix to one step reaches every test.

LanJobsTest has a discoverPeer method that sends LanPeer.multicastPing("lanpeer", peer.port) into app.deviceNet.received with "127.0.0.1". It then waits until peer.connections reaches at least 2, and then waits for "lanpeer | direct" in the device list. RelayDownTest does the same ping-and-wait inline inside its try-with-resources block. The clipboard test in LanJobsTest, the relay clipboard test and RelayDownTest all set a StringSelection on the system clipboard and look up "#button_share_clipboard" on ShareShare.mainScene inside onFx to fire it. Two tests also have a private zip method. The relay test calls zip with alternating names and byte arrays, so its helper has a different signature.

The cause is that every test class grew its own copies. I split the helpers by what they are about. The discovery step goes on LanPeer as discoveredBy(app, name), because it needs the peer's port and connection counter. It pings and then calls TestApp.waitFor. The clipboard step and the zip builder go on TestApp as static helpers, next to waitFor, onFx and status, which every test already uses. I could have put everything in TestApp, but then TestApp would have to reach into LanPeer's counter. Keeping that on the peer is cleaner.

I keep the zip helper to String contents only, and have it encode them as UTF-8. That forces a change in RelayJobsTest. It zipped 250000 random bytes as big.bin so the zip would stay large and be sent in several chunks. I can't pass raw random bytes through a String helper without corrupting them. So I Base64-encode the random bytes into a String and zip that as big.txt, and likewise far2.txt on the incoming side. Base64 of random data barely compresses, so the archive should still be well over 100 kB. That keeps the chunking assertions meaningful, and a comment in the test says so. Whatever later checks name big.bin or far2.bin, or compare their bytes, probably need a look to follow the new names and contents.

Edge cases are few. The clipboard Clipboard object was held in a local in two tests for the later read. I now fetch Toolkit.getDefaultToolkit().getSystemClipboard() again at the assertion, which should be the same system clipboard. discoverPeer in LanJobsTest still waits for the list entry itself. That wait belongs to the LAN test's expectations, not to discovery in general; RelayDownTest never waited for the list, so discoveredBy shouldn't either. Its wait message stays "the peer's two sockets", so timeout failures read the same as before.

Beyond the helpers, the imports must change. Clipboard, StringSelection, ByteArrayOutputStream, ZipEntry, ZipOutputStream and Button can go from the test classes that no longer use them. RelayDownTest no longer needs the static onFx import. TestApp gains Toolkit, StringSelection, ByteArrayOutputStream, StandardCharsets, the zip classes and Button.

No new behaviour needs testing. The existing tests are the check: LAN discovery, clipboard round trips both ways, the zip unpacking with the kept/kept1 renaming and the "../outside.txt" entry, and chunked relay transfer all have to pass as they did. For the relay one in particular I want to confirm the outgoing zip still spans several chunks. If Base64 made it compress below the chunk size, the "Sent" progress assertions would pass without testing anything.